The custom SWT widgets, including BigButton, pass bare integers to SWT: style bits in the constructor, the image-creation flag for the disabled image, and the system colour ID for disabled text. Nobody can tell what these numbers mean without looking them up. I want these calls to read as self-explanatory SWT API usage, with rendering and behaviour exactly as they are today.

BigButton's constructor ORs 0x40000 and 0x20000000 into the caller's style. In the paint code it builds the grey image with `new Image(device, image, 1)` and takes the disabled text colour from `getSystemColor(33)`. These numbers are SWT's own values for no-background plus double-buffered, the disable flag, and the inactive-title foreground colour. I'll use the `SWT` class constants (`SWT.NO_BACKGROUND | SWT.DOUBLE_BUFFERED`, `SWT.IMAGE_DISABLE`, `SWT.COLOR_TITLE_INACTIVE_FOREGROUND`) and add the `org.eclipse.swt.SWT` import. Defining local named constants would just copy what SWT already publishes and could drift from it.

The caller's style must still be OR-ed in, as the constructor comment promises. Each constant has to equal the literal it replaces, so behaviour doesn't change. The same cleanup goes across the other widgets: toolbar button, paint panel, and syntax highlighter. Other files probably need the same check. For a test, I'd construct a BigButton with a caller style bit and check that `getStyle()` still carries that bit along with the two added flags, though `Button` may filter some bits, so that needs a look. I'd also check that disabled painting still draws the grey image.